When a pull-to-refresh (TOP) load of the supplier list fails, the stored page number ends up at 0 instead of where it was before the refresh. The next "load more" then asks for the wrong page. A failed refresh should leave paging exactly as it was.

In getFormUserList, a TOP direction sets listParams "page" to "1" before the request is made. On error, onError always decrements the current page by one. That is right for a next-page load, because a retry should ask for the same page again. But after a TOP load the current page is "1", so the decrement stores "0" and the page the user had already reached is lost. The next bottom load probably increments from 0 and asks for page 1 again, when it should continue from the earlier position.

I capture the page value before the direction branch mutates it, as previousPage. In onError, if the direction was TOP and previousPage is non-null, I put it back and return early. Otherwise the existing decrement runs as before. When no page was ever set, previousPage is null and the code falls through to the decrement, which matches the current behaviour. Deriving "page minus one plus something" instead would be fragile, so I restore the old value directly. A test should cover a TOP failure after a few pages (page restored), a TOP failure with no prior page, and a non-TOP failure that still decrements.